The mini-offer dialogs, including the LTE coin one, use the opaque types `e_2` and `n0_2`, along with `ManagedResource` and `AssetLoader`, to build their main image. That code is hard to read and maintain. It should use the standard libGDX Image, Scaling, Texture and Gdx file APIs, and show the same image scaled to fit.

At present, `getMainImage` in the LTE coin dialog wraps `AssetLoader.files.resolve("images/ui-video-reward-image.png")` in a `ManagedResource`. It passes that to an `e_2` and then calls `f(n0_2.b)`. It is unclear what these names do. From how they are used, `e_2` is probably the scene2d Image and `n0_2.b` probably a fit scaling. I will write this directly: create an `Image` from a `Texture` loaded through `Gdx.files.internal`, then call `setScaling(Scaling.fit)`. The image path and the overridden signature keep the same meaning, only with a clearer return type.

The sibling mini-offer dialogs need the same conversion, along with renamed label calls such as `setAlignment` and `setWrap`, so that the base class's `getMainImage` type lines up everywhere. One point I still need to check is ownership. The old `ManagedResource` may have handled disposal, and a bare `Texture` will not. A test should confirm that the dialog builds an `Image` with fit scaling from the video-reward image.